The position record that devices report, and that the REST service writes to and reads from XML, has fields whose names do not match what they hold. Latitude sits in a field called speed, longitude in heading, bearing in satellites, speed in accuracy, the timestamp in source, and operator ID, LAC, cell ID and signal strength in hour, minute, second and day. Every reader has to know this mapping, and a slip sends the wrong value to the server. The fields should be named for their contents. The XML exchanged with the server must not change.

The REST service builds a Position element for each Track in the array. It writes Latitude from speed, Longitude from heading, Bearing from satellites, Speed from accuracy, and Time from an escaped source. OperatorID, LAC, CELLID and SignalStrength come from hour, minute, second and day. Parsing does the same thing in reverse: each tag is read back into the same misnamed field. The two directions agree with each other, so the wire format is consistent. But every line that touches a position only makes sense if you already know the mapping.

The cause is the Track model itself. Its fields look like they belong to a different kind of record, with speed, heading, satellites, accuracy, source and clock parts. The code stores location and cell data in them. Callers pay for this. AppController takes latitude from track.speed, and Agent takes longitude from track.heading. Agent's place-tag code even has a comment about setting "accuracy 0", when the field really holds speed. Code like this is where the next wrong mapping will come from.

I want to rename the fields in Track to latitude, longitude, altitude, bearing, speed, time, operatorId, lac, cellId and signalStrength, and then update every reader and writer. I could add comments, or add accessor methods with good names over the old fields. Either way the confusing public names would stay, and anyone could still write track.speed expecting a speed. A plain rename means the compiler catches every use of the old names except speed, and nothing confusing is left behind. One catch is that the new name speed now means something different from the old speed. That makes it important to update every old use in one pass, so no caller keeps reading speed as latitude.

For this file, the serializer and parser should use the new names. The XML tag names, the escapeXml call on the time, and the parse calls stay exactly as they are. Latitude, Longitude and Speed are still parsed with Float.parseFloat. Altitude, Bearing and the cell fields are still parsed with Integer.parseInt. Each parsed value lands in the field named after its tag. So the bytes on the wire stay the same. The existing missing-tag checks and the optional Description and OtherInfo handling also stay the same. Nothing about types changes, because each new field keeps the type its old counterpart had.

Other code has to move with this. AppController's location info and its map-angle update need changes; the doc comment on the update that says values travel in speed and heading should now say latitude and longitude. Agent needs changes in its sized and nearby requests, the place-tag shortcut (whose comment should now say speed 0), the GPS time-tag record, and positionPoolUpdate, which stamps each Track's time. That method's comment should mention the time field. Anything else that builds or reads a Track probably needs the same treatment. I also need to check whether anything serializes Track by field name, for example through reflection or a persisted format, since a rename there would change output.

A test should build a Track with a distinct value in every field and serialize it. It should assert that each XML tag carries the value from its matching field, for example Latitude from latitude and SignalStrength from signalStrength. It should then parse that XML back and check the round trip field by field. A second check should confirm that the tag names and order are the same as what the server expects today.